The media-permission flow in Test02Activity and HomeFeedbackActivity uses a bare literal 1 as the request code when opening app settings and when matching permission results. The code depends on a comment to tie that 1 to the named media request code. If the constant changes, the two places drift apart silently. The request code should come from one named source.

Right now the settings intent goes out through startActivityForResult with a literal 1. In Test02Activity, onRequestPermissionsResult also checks requestCode == 1. The comments there explain that PERMISSION_MEDIA_REQUEST_CODE is 0x00000001, so the literal happens to match the request made from the first dialog. The code works only because of that coincidence. Nothing enforces it, and HomeFeedbackActivity repeats the same literal. I'll use PERMISSION_MEDIA_REQUEST_CODE directly in both startActivityForResult calls and in the requestCode comparison. The comments then only need to say where each result arrives. The values stay the same, so behaviour doesn't change.

I'm keeping one shared code for both paths, not adding a separate code for the settings round-trip. The comment already notes that returning from settings goes to onActivityResult, not onRequestPermissionsResult, so the two callbacks can't collide. onActivityResult probably still needs a look to make sure it isn't comparing against a literal 1 as well. A test should check that denying the permission and then returning from settings still leads into the same handling path.